Calling attest twice on the same SafetyNetAttester can return an error code left over from the earlier call, so callers see a stale failure. Separately, reading the JWS payload sometimes fails or gives garbage. JWT segments use the URL-safe Base64 alphabet, not the standard one. Each attest call should report only its own result, and the payload should decode reliably.

Right now `errorCode_` is an instance field that attest never resets. When checkSafetyNetEnabled throws, the catch returns `errorCode_` if it is non-zero, and 102 (`RESULT_CODE_ERROR_CHECK_ENABLED_COMMUNICATION`) only while it is still `RESULT_CODE_SUCCESS`. A code set during an earlier call therefore leaks into a later one. I could clear the field at each exit point, but setting it to `RESULT_CODE_SUCCESS` once at the top of attest is simpler and covers every path. After that, the catch's fallback to 102 works as intended, and a code set inside checkSafetyNetEnabled during this call still wins. I also need to rewrite the stale comment there.

The payload is `jwtParts[1]`, which is decoded with `Base64.DEFAULT`. JWT segments are base64url, so any '-' or '_' breaks or corrupts the decode. Switching to `Base64.URL_SAFE` fixes that. The segments usually lack '=' padding, so I still need to check that the decoder accepts unpadded input, which it probably does.

Tests should cover two points. First, a second attest call whose enabled-check fails returns 102, not the previous call's code. Second, a payload segment that contains '-' or '_' parses into the expected JSON object.